The air quality view crashes when it refreshes while the current device has no filter information, because the filter status is read unconditionally. It should not crash. In that case it should show the "- -" placeholder and the clean-mode-off state, as it already does when the device is offline.

In AirQualityView, right after applyTextStyle(), the code builds valueText and decides on the offline or clean-mode-off branch. Both steps call getDeviceController().getFilter().getStatus() directly. When getFilter() returns null, which probably happens before filter data arrives or for a device without a filter, this throws a NullPointerException. The first evaluation could even be reached when the device is online and pm25Value is not 9999. I'll fetch the filter once into a local Filter variable. Then both places check for null before calling getStatus(), and a null filter is treated the same as status 0. That means "- -" as the text, and COLOR_BEST, COLOR_BEST_LIGHT and air_cleaner_clean_mode_off in the branch.

One local is better than two separate null-checked calls. It avoids reading the controller twice and keeps the two conditions consistent. I may need a Filter import unless it is already present. A test should cover three cases while the device is online: a null filter, a filter with status 0 (both should give "- -" and the clean-mode-off text with no exception), and a nonzero status with a valid reading, which should show the number.